Every network call in the app's screens builds a fresh Volley request queue. In the bug report screen this happens on each send tap. The queues, their threads and their caches keep piling up. The screens should share one app-wide queue instead, so repeated requests don't waste resources.

Right now BugActivity's send handler calls Volley.newRequestQueue(BugActivity.this) each time the report field is non-empty. That starts a new queue, with its own dispatcher threads and cache, for a single request, and nothing ever stops it. The comment there even notes that each tap builds a new queue and a new dialog. The same pattern repeats in HomeActivity, EditProfileActivity, UpdateActivity, SettingsActivity and others. The fix is a lazily created, shared RequestQueue exposed from AlertUtils, which most of these activities already import. Each call site then asks for that queue instead of constructing one.

The helper should probably build the queue from the application context, not the passed Activity, so the shared instance doesn't hold a destroyed activity. The lazy init should be synchronized in case of concurrent first calls. Each caller then drops its Volley toolbox import. SettingsActivity and InvitHistoryActivity need the AlertUtils import added. The new dialog per tap is a separate issue and stays as it is. A test should check that two calls, with different contexts, return the same queue instance, and that a request added to it still gets its listener callback.